The bottom-sheet dialog helper goes by different class names across the app. Some call sites use DialogShowHelper, others use DialogHelper. NoticeDialogManager's renewal purchase path still points at the old name. All callers should use one helper class so the code is consistent and builds cleanly.

In NoticeDialogManager, the renew-purchase branch currently does three things in order. It dismisses the alert dialog, creates a DialogShowHelper, and releases any existing paymentDialog. The import at the top also references DialogShowHelper from the utils package. The matching room activity code and several views (MicModeView, ChatModeSelector, MicPositionView, UserFrameBottomTipsView, RoomLockObserver, OnLineUserClickListener, BadgeWearActivity) are being moved from DialogShowHelper or DialogHelper to BottomPopup. This file therefore has to follow, or it will reference a name the other call sites no longer use.

The smallest fix is to change the import and the constructor call to BottomPopup. The local variable can keep its name, dialogShowHelper, to avoid touching the rest of the method. I assume BottomPopup still provides the methods this method calls later on the helper, such as whatever shows the payment view. That needs a look, since only the construction is visible here. A compile of the module is the real test. Beyond that, opening the renew flow should still display the payment popup.